The web view activity no longer fits the reworked MinoLin API. The orchestrator's web view callback now has to be set and cleared through MinoLin's setter instead of by assigning the field directly, and the rotate button can be null. The activity should build and behave as before.

The activity assigns MinoLin.orchestratorWebViewCallback directly in two places. When it sets up the web view it stores its webviewCallback there, and when it tears down it writes null before clearing the orchestrator's webViewMessage and resetting webviewTypeOpen to NONE. MinoLin is being reshaped so that this callback goes through setOrchestratorWebViewCallback. The property is probably no longer writable from outside, or the setter does extra work. The orchestrator's restart path is moving to the same call, so I switch both sites to it. Using the same entry point everywhere means any logic in the setter runs on both register and clear.

The rotate button update sits inside a try/catch that swallows any Throwable. I still use a safe call on rotateButton, since it is probably nullable now. That way a missing button simply skips the visibility change instead of depending on an exception being caught.

A test should check three things. The callback is registered when the activity sets up its web view. It is cleared on teardown through the setter. Updating the rotate button's visibility while it is null does nothing and does not throw.